The component factory in Coordinator builds the root dependency component out of unclear placeholder types and integer-tagged objects. The rest of the app treats the built component as the app's real AppComponent, so it should build exactly that, with that component's own modules.

Today createComponents casts target to T9.k, wraps it in Wd.a_2, and builds a T9.h_2 from ten arguments. The arguments are mixed unclear types, several created with integer arguments. Elsewhere, ServiceComponentManager casts what it gets from the application to AppComponent, and the lazy manager hands out whatever createComponents returns. So the return type should be app.di.AppComponent. The wrapper should take a Context, because AppComponent reads contextHolder.a as a Context to build PreferencesStore.

The module classes hold no state, so I construct them with no arguments. The argument order still needs checking against AppComponent's constructor. ServiceKey fills two slots and ServiceRef fills three, which probably matches that constructor. If target is not a Context, the cast fails. A test should confirm that the manager returns one AppComponent instance on repeated calls and that preferencesStore works through it.